Every activity that extends the shared base activity overrides an accessor named getViewModel26. That name says nothing about what it returns, which is the AppStatusViewModel that drives connectivity handling. It should be renamed to describe its purpose, so the connectivity code reads clearly and new screens implement it correctly.

In TravelHomeActivity, observeConnectivity checks whether getViewModel26() is null and returns early before injection. Otherwise it observes the connectivity LiveData, and onConnectivityChanged writes isConnected back through the same accessor before handling the offline case. The accessor itself just returns the injected viewModel. The problem is only the name: "26" is unclear and hides that the method returns the screen's AppStatusViewModel. I'm renaming it to getAppStatusViewModel and leaving the behaviour alone. That means the null guard, the observe call, the isConnected assignment and the offline handling all stay as they are.

This is an abstract-style override on the base activity, so renaming it only here would break compilation. The declaration in the base class (probably DBBaseActivity, and possibly DBFormsActivity) has to change in the same pass. So does every subclass override, including those that return null, such as SSOLoginActivity and AddEventActivity. Any base-class callers and any comments that mention the old name also need updating. A test only needs to confirm that everything compiles and that connectivity changes still update isConnected.